The shadow that makes Robolectric run Android's own managed-dialog code, and that records startActivityIfNeeded as an ordinary start, is nested inside the gallery test. Only tests that reach into that class get real dialog ordering, so the home tests have to import the gallery test to use it, and any new activity test can silently get Robolectric's order instead, where onPrepareDialog runs before the dialog's onCreate. I want this behaviour to be the default for every activity in the test suite, set up once, with no test depending on another test class to get it.

Right now StoreTest declares FrameworkDialogs, an Activity shadow extending ShadowActivity. It routes showDialog(int, Bundle) and dismissDialog(int) through a reflector interface, ManagedDialogs, whose methods are marked @Direct, so the framework's managed-dialog path runs. That path creates the dialog before onPrepareDialog, which SaveAsDialogs needs to find its nameBox. It also turns startActivityIfNeeded into startActivityForResult so the start is recorded. HomeJobsTest imports StoreTest, probably only to reach this shadow, which ties an unrelated test to the gallery test's internals.

I will move the shadow and its reflector interface, unchanged, into a public class of its own in com.dravadex.android.wobble. Its Javadoc says it is registered in robolectric.properties, so it applies to every test without per-class wiring. Then I delete the nested copy from StoreTest, along with the imports only it used: reflector, Bundle, the annotation types, ShadowActivity, Direct and ForType. I also drop the StoreTest import from HomeJobsTest. Registering it once is better than copying the shadow into each test or listing it in each @Config. Any leftover @Config references to the old nested class still need a look and would have to go.

The catch is scope. Every activity in every test now gets framework managed dialogs and recorded startActivityIfNeeded calls. A test that relied on Robolectric's default dialog order would change behaviour, so the whole suite needs a run. ManagedDialogs stays package-private inside the new class, which should be enough for the reflector.

Now that the shadow covers HomeJobsTest, I can test InfoActivity reusing one dialog across items. A plain item with no action is opened first, so the dialog is built with its neutral button GONE. After dismissing it, opening the welcome item must make that same dialog's neutral button fire the action URL intent. This is why InfoActivity also re-binds the neutral click via setButton when the button view already exists. StoreTest should still pass, with SaveAsDialogs finding its nameBox.